The TT (Pangle) ad providers each write the network id as a bare 11 wherever they report events or errors to ADManager: load failures, loads, shows, clicks, closes, video completions and video errors. The splash provider's getId() returns 11 as well. Nothing ties these copies together, so changing the id or adding a new TT ad format means finding every literal by hand, and one that is missed puts that format's analytics under the wrong network. All TT providers should take the network id from one shared place so they always report the same value.

Today the native interstitial provider passes 11 as the third argument to onAdEvent for load failure (event 1), loaded (2), shown (3), clicked (4), closed (5) and video complete (7). It passes 11 as the second argument to logAdError in both of its error paths, the one with error type 1 and the video error callback with type 3. The banner, express interstitial, plain interstitial and native providers repeat the same literal in their own onAdEvent and logAdError calls, and TTSplashAdProvider.getId() returns it too. The number means "TT network" only by convention. There is nothing to stop two providers from drifting apart.

TTAdProvider is already the shared class for these providers; AD_ERROR_MAX is read from it in their failure handlers. So I'll have every call site read TTAdProvider.providerId. If that field is missing or holds another value, I have to add it or give it the same 11. Otherwise reported ids shift and existing analytics break. I could instead call the splash provider's getId(), but the interstitial, banner and native providers don't extend SplashADProvider. Routing them through it would couple unrelated formats, so a static field on the shared class fits better. I'll leave the ad-type and event-code arguments (3, 4, 5 and 1 through 7) as they are; this work covers only the network id.

This is a large mechanical edit across several providers, and the other TT providers plus any files not yet visited still need a search for a stray 11 used as a provider id. A test should pin down that every TT provider reports the same id in onAdEvent and logAdError, and that this id matches TTSplashAdProvider.getId(). A fake ADManager that records its arguments is enough, and a load failure is an easy event to trigger. A second check should confirm the id stays 11.